The response adapter for the notificationsDelete mutation is written against helper types and members with short, unclear names such as b_2, l_2, reader.c1, writer.k1 and reader.m(). Nobody can tell from reading it how a field is parsed, which wrappers make a value nullable or a list, or when the NotificationDetails fragment gets read. The adapter should be expressed through the Apollo Kotlin API's own readable names, matching the sibling notification adapters, with no change to how the response is read or written. Then it can be reviewed and kept in step with the schema.

Today the adapter reads Data, NotificationsDelete and Notification through opaque calls. Field selection goes through reader.c1(RESPONSE_NAMES) and keys are written with writer.k1. Adapters are built by nesting b_2 factories, for example b_2.b(b_2.c(NotificationsDelete)) and b_2.a(b_2.b(b_2.c(Notification, true))). The fragment condition is l_2.b(l_2.e(...typenames...), customScalarAdapters.c, __typename, customScalarAdapters.d, null), followed by reader.m(). A missing notifications list falls back to D2.f_2.a(reader, "notifications"). The behaviour is probably correct, but the intent cannot be read off the code. The nesting order of the b_2 calls is the only clue to whether a value is nullable, a list, or both.

I keep the local aliases a_2, y_2, f_2 and g_2 for Adapter, CustomScalarAdapters, JsonReader and JsonWriter. I point them at the real Apollo types instead of renaming every signature. That leaves the fromJson/toJson declarations untouched, keeps this work small, and follows the same pattern as the sibling adapters for the mark-as-read and mark-as-resolved mutations and the notification query. The body calls become the named forms: selectName, name, rewind, StringAdapter, missingField, and the obj/nullable/list extension chain. I could instead spell out full class names at each call, but the extension chain reads in the same order the value is nested, so it is easier to check against the schema.

The main risk is getting a wrapper in the wrong order. The nested b_2 calls run inside out, so b_2.b(b_2.c(X)) becomes X.obj().nullable(). For notifications, b_2.a(b_2.b(b_2.c(Notification, true))) becomes Notification.obj(true).nullable().list(). That is a non-null list of nullable objects. There is no outer nullable here, unlike the mark-as-read and mark-as-resolved adapters, where the extra outer b_2.b adds a trailing nullable(). I must not copy their chain across, because the delete result's list is non-null and falls back to missingField when absent. The true argument on obj stays. It is the buffered form that lets the fragment read rewind and read the object again.

The fragment condition needs the same care. The possible-types list keeps the same strings, ending with "HumanLabeledPubBox", "IdentityGradeAlbumFolderTag" and "IdentityUniformAlbumFolderTag". It becomes possibleTypes(...).evaluate(...), with customScalarAdapters.c mapped to falseVariables and .d to deferredFragmentIdentifiers, and the trailing null kept. If I swap those two arguments, the fragment could be silently skipped or read when it should not be. reader.m() becomes rewind(), which must still run before NotificationDetailsImpl_ResponseAdapter reads from the start of the object. The checkNotNull on __typename stays as it is.

Other code also has to change. The imports need the Apollo extension functions: list, nullable, obj, missingField, possibleTypes, evaluate, and StringAdapter. The old D2/H2 imports go away. The sibling adapters are being moved over at the same time, and the rest of the project probably needs a look for any remaining references to the old names. The comment about the missing-field fallback still mentions the old call and should be checked too.

A test should round-trip a notificationsDelete response. One case has a notifications array containing a null entry and an entry whose __typename is in the possible-types list, so NotificationDetails gets filled in. Another entry has a __typename outside the list, so the fragment stays null. A response without notifications should fail through the missing-field path and not produce null. Writing Data back should always emit the notificationsDelete key, even when its value is null, and should write __typename before any fragment fields.